The game tests can tap what the screen shows and check whether a text is shown, but they cannot fill in a field. The new account dialogs on the login screen (registration by phone number, setting or resetting a password) ask for input in fields labelled only by their hint, such as "手机号" or "6-20位密码". Their results often arrive later, after a request or task finishes. Tests need to type into such a field, picked by its hint, and to wait a bounded time for an expected text to appear.

Right now tap and shows each walk the top Activity's decor view with the private find(View, String). That method matches only a visible TextView whose current text equals the argument. An empty EditText has no text, only a hint, so none of these dialogs' fields can be found. There is also no way to wait: shows answers at once, while a dialog's response probably comes back asynchronously.

I'll keep a single search and let it also match an EditText whose hint equals the text, reading the hint through String.valueOf because it may be null. EditText is itself a TextView, so one typed into already is found by its content too. A protected find(String) on the top decor view replaces the repeated call in tap and shows and is available to tests. type(hint, text) finds the view, fails with "no field" plus the hint unless it is an EditText, requests focus, sets the text, then calls settle(0) so listeners such as the password dialog's text watcher run. Matching hints inside shows changes its meaning a little, so I'll say so in its doc comment. A side effect is that a field without a hint matches the string "null".

For waiting, awaitShown loops at most 500 times, calling settle(0) and then sleep(20), roughly 10 s in all, and returns the final shows result rather than throwing, so the caller decides. Tests should type into a field by its hint and see a submit act on that value. They should also check that awaitShown returns true once text appears late, and false after the bound when it never does.